The callback parameters in these mapper and observer classes use terse names such as `o` and `obj`, which tell a reader nothing about what flows in. I want descriptive, consistent names, `item` for mapper inputs and `value` for observer values, so the switch-based casts read clearly.

In AuthenticateStepMapper, apply takes a single Object named `o`. Each case of the switch on `kind` casts it to the type that case expects: case 0 casts it to AuthenticateResponse, and the default branch casts it to AuthenticateOTPRequestResponse. A one-letter name is hard to spot among the casts and hard to search for. The sibling classes have the same problem: RandomPwdStepMapper uses `o`, the observers use `o` or `obj`. I am renaming the mapper parameter to `item`, since it is the element passed down the stream, and the observers' `onChanged` parameter to `value`, to match what LiveData delivers.

This is a pure rename. The signatures keep their Object type and their throws clauses, so overriding Function and Observer is unaffected, and no cast or branch changes. I must catch every use in each method. That includes the comments in BaseOtpFragmentObserver that mention `obj`, so they still match the code. Existing tests should pass unchanged. Nothing new needs pinning down, only that the code compiles and behaves as before.